The tab title watcher no longer compiles, because it reads the label text colour through the old style accessor, and that accessor has been renamed. Side and centre tab titles must keep taking their colour from the unselected and selected styles as they do now.

In TitleTextWatcher, when a label is the strip's rightLabel or leftLabel, it gets its text colour from strip.tabs.unselectedLaf, and then it is marked as not selected. When the label is centerLabel, the colour comes from selectedLaf and the label is marked as selected. In both cases the code calls getAttribute(2, false) on the style and casts the result to LafColor before calling getColor(). The style API now exposes this lookup as getValue(attribute, inherit). DependentFill already uses it that way with Style.ATTR_FILL. So the old getAttribute name is the only thing to fix here.

I will change only the method name and keep attribute index 2, the false flag, the null checks and the setSelected calls exactly as they are. The literal 2 could perhaps become a named constant, like ATTR_FILL. I do not know which constant matches index 2, so I will leave it unchanged. I still need to check other callers of getAttribute in the project. A test should confirm that side labels take the unselected colour, that the centre label takes the selected colour, and that a null style does not change the colour.